Across the face-magic chain and the other per-frame passes, every stage begins by taking a copy of its input. It does this even when nothing is selected, disabled or missing and the frame just passes through. Every frame therefore pays for textures that only mirror their input, and the passes do not agree on the call they use. Stages should hand their input onward by sharing it. The rule callers rely on must still hold: a stage never releases its input, and the caller can always release both the input and what it gets back.

Today `FaceMagicRenderer` follows one ownership rule, and the comment in the chain states it outright: each stage leaves its input alone and returns a texture the caller owns, so the caller releases the old one after every step. To keep that rule on the no-op paths, the code returns `src.copy()`. This covers `faceMagicId < 0`, a null `rfi`, `TYPE_NONE`, and `faceData[0] < 1.0f`. Each `applyX` stage (`applyFilter`, `applyCosmetics`, `applyShrink`, `applySkinSmooth` and the rest) also opens with `GlTexture current = src.copy()`. `renderMakeupFace` does the same for its early returns, and both it and `renderTriggerMakeup` do so for `tempIn`. So a frame with no face, or with no effect chosen, still pays for a copy.

What the caller needs is not a distinct texture. It needs a handle it may release without harming anyone else's. A retained reference gives that. `retain()` probably adds one to a count that `recycle`/release takes back off, so returning `src.retain()` keeps the "caller releases both" rule intact. A real copy is only worth paying for where the content could change in place, and the chain's own rule says stages write into newly allocated outputs, never into their input. I prefer this over a flag such as "returned texture may be the input". That flag would make every caller compare identities before releasing, and each caller would be a new chance for a double release.

The cache path needs care. `cachedOutput` keeps ownership of the rendered result, and callers used to receive `cachedOutput.copy()`. With `cachedOutput.retain()` the caller gets the same texture, and its release only drops its own count. The cache's count is still there until the stale cache is released before the next render, so the cache should not lose its texture early. The same reasoning covers `FilterPipeline.apply` and `IntensityBlendFilter.applyIntensity`. `FilterPipeline.apply` hands its working handle to `applyIntensity`, `applyIntensity` reads its handle's texture id for a draw, and both recycle their handle afterwards. A retained handle is enough for that.

The other passes that take this pattern have to change in the same step, or the chain would mix two ownership models. That set is `ShrinkHeadPass`, `SlimFaceFilter`, `FaceRetouchPass`, `FilterPass`, `CachePass`, `FaceReshapeFilter`, `StereoReshapeFilter`, `MakeupBrushFilter`, `ButtsEffect`, `ShrinkFilter` and the rest. Two of them differ now. `MagnifierRenderer` uses `duplicate()` and `FaceSlimFilter` uses `detach()`. I want all of them on `retain()`. `detach()` in particular still needs a look, because it may have moved ownership away from the caller. If so, a caller of `FaceSlimFilter` that did not release its input before would now leak a count. Several comments still say "copy", and they should be reworded so they keep matching what the code does.

The risk to check is any stage that writes into `current` itself instead of into a new texture. With sharing, such a write would reach the caller's input, or the cache. `updateFaceData` reads `current.width()`/`height()`, which is harmless. Every effect loop that starts from `tempIn` or `current` should be checked to confirm it draws into fresh outputs. The rest of the project may hold further `copy()` sites that also need converting, so those are worth a search.

A test should pin down the pass-through case. With face magic off or no faces found, the returned texture should be the same underlying texture as the input, with its count raised by one. Once the caller releases both input and result, the texture should be freed exactly once. The cache case should be tested the same way: a `useCache` hit, then a caller release, then a fresh render. Across that sequence the cached texture must stay valid until the cache itself lets go, with no leak and no double free. A full chain run over several frames should end with an unchanged live-texture count.